The code that creates, resolves, drops and checks schema objects is full of bare integers. They stand for object states, for the return codes of the jar-loading calls, for the jar-loading option bits, and for whether the tool runs on the client or the server. Reading a switch with "case 4" or a test like "getLoc() != 0" means decoding each number from comments or memory, and the same number means different things in different places. I want these values to have readable names across the loader, dropper and schema-object classes, with behaviour exactly unchanged.

SchemaObject and its client, server and error subclasses pass several kinds of small integers around. status() returns 1 for a valid object, 0 for an invalid one and 3 for one not found, and the client variant returns 2 for kinds that are always valid. The jar-loading checkers switch on return codes: 0 is success, 2 is an invalid schema, 3 means loading is already in progress, 4 is an RDBMS error, 5 means loading is not in progress, and 6 is an unknown jar. The calls that start loading build an options word from 1, 4 and 8, and the resume calls pass 2. LoadJavaState.getLoc() caches -1, 0 or 1, and every factory method in SchemaObject compares it with 0 to choose between ServerSchemaObject and ClientSchemaObject.

The trouble is that these domains overlap. A 3 from status() means "missing", but a 3 from startLoadingJar means "already loading". checkStatusStatus mixes the two: it switches on jar return codes and hands back 1 or 3 as module statuses. Comments such as "status 3: not found in the database" in DropJava exist only because the number says nothing by itself. Named values make each comparison say which domain it belongs to.

I will give each value a name on LoadJavaConstants. SchemaObject, LoadJava, DropJava, ServerSchemaObject and ClientSchemaObject already implement that interface, so the names resolve without qualification. LoadJavaState does not implement it and will use LoadJavaConstants.CLIENT and similar qualified names. I still need to check which of these names the interface already has and add the rest. They must be static final int compile-time constants, or the case labels will not compile. I prefer this to a Java enum. The values cross the JDBC boundary through stmt.setInt and stmt.getInt and go into DbmsJava.startLoadingJar as ints, and the option bits are combined with bitwise OR. An enum would need conversions at every edge for no gain. The names for the separate domains get distinct prefixes, such as JAR_LOADING_RETURN_STATUS_ and JAR_LOADING_FLAG_, so a reader cannot confuse a return code with a module status that has the same value.

The numeric values must match the current literals exactly, because the database side still speaks in those integers. The combined flag word for a nested jar with prependName must still come to 13, as the comment in ServerSchemaObject states. I am leaving some literal 1s alone for now. hotloadDataStatus(prefix, schema) != 1 in SchemaObject and h.status() == 1 in ServerSchemaObject compare against values whose domain I have not confirmed, and giving them a name before I know what they mean would mislead. Some existing comments still mention "status 3" or "status 1", and they could later be reworded to use the names.

Nothing else changes in behaviour. The default branches that report "unknown status {1}" still print the raw integer, which is what someone diagnosing a database reply needs. ErrorSchemaObject still always reports 3, now under its name. ClientSchemaObject still returns 2 from its default branch, and getLoc still caches its result after the first call.

Because this is a pure renaming, tests should pin the values and not the spelling. The constants should keep their current numbers. checkStatusStatus should return the valid status for a success code and the missing status for an RDBMS error or an unknown jar. getLoc should yield the client value when oracle.jserver.version is unset and the server value when it is set. The options word passed to startLoadingJar should stay 1, 5, 9 or 13 depending on prependName and nested. An existing load, drop and resolve run on both client and server paths should behave exactly as before.